The screen tests borrow their drawer-navigation and row-text helpers from AppointmentTest, and OnlineClassTest uses a separate Screens helper for the same job, so an unrelated test class has become shared infrastructure. Every screen test also repeats the same screen-size Config annotation. I want one shared support place for opening a drawer entry and reading row text, and no per-class size override, so the tests stay independent and consistent.

TimeTableTest opens its screen with AppointmentTest.openEntry(home, 6). That helper settles the app, scrolls the drawer RecyclerView to the position, clicks that row, settles again and returns the container fragment's view. Row text is read through AppointmentTest.text, which casts the found view to a TextView and returns its text as a string. ExamTimeTableTest and HomeworkTest do the same. OnlineClassTest instead calls Screens.open, which returns the fragment itself. Two helpers doing nearly the same thing, one of them living inside a test class, is the problem. I'll consolidate into AppTestSupport: openEntry returns the fragment, typed so OnlineClassTest can take an OnlineClassFragment directly, and callers that only need the view call getView(). Returning the fragment rather than the view covers both kinds of caller. text moves alongside it, and TimeTableTest imports it statically even though its loops call AppTestSupport.text by its full name.

The @Config(qualifiers = "w360dp-h900dp") comes off TimeTableTest and the other screen tests. That only works if the drawer row for each position can still be reached at the default size. openEntry scrolls to the position before clicking, which helps, but I still need to confirm that AppTestSupport, or a shared Robolectric config, gives enough height for that lookup to find a row. AppointmentTest loses its copies of the helpers and its now-unused RecyclerView and TextView imports. Whether Screens still has users needs a look. The existing assertions on time-table rows stay as they are and show whether navigation still lands on the right screen.